The book screen test presses the Facebook and Twitter buttons with a direct performClick call. That skips the whole touch path a real user goes through. If something in the layout, such as an overlay, the page view or a parent's touch handling, stops taps from reaching those buttons, the test still passes. The test should press them the way a finger does, so broken taps make it fail.

Right now the test calls performClick on facebook_button and twitter_button and then checks that getNextStartedActivity holds the fb://feed or twitter URI. performClick invokes the listener directly, so hit-testing, view ordering and any interception by parent views are never exercised. A helper already dispatches raw MotionEvents to a view, but it hands them to that view at a fixed y of 1 with a caller-chosen x. Those are view-local coordinates, so it still goes around the window's dispatch. I want the event to enter where the screen delivers it: Activity.dispatchTouchEvent, at window coordinates.

So I'll add a small helper. It reads the button's position with getLocationInWindow, adds half the width and height to get the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity. Aiming at the centre avoids edge rounding. Clicks can be posted as runnables, so the helper idles the main looper before the assertion. This only works if the layout has measured the buttons to non-zero size; with zero size the tap lands on a single point and probably misses. I'm leaving information_button on performClick for now. The test still asserts the started activity's data URI for the Facebook and Twitter buttons, which now pins down that a real tap reaches each of them.